The order screen compares order states against bare numbers: 0 decides whether all orders are loaded, and 10 decides whether tapping an order opens payment. These magic values are hard to read and easy to get wrong. They should use the named order-state constants so the intent is clear.

In the order activity, the load path checks `orderState == 0` to choose `ServiceShell.getAllOrders`. The list click handler opens the payment screen only when `orderSM.getOrderState() == 10`. A comment there explains the 10, but the numbers themselves carry no meaning, and if a state code ever changes, each literal has to be hunted down. Named constants, ORDER_ALL and ORDER_Pending_Payment, probably already exist for these states. I'll swap the literals for them rather than introduce new enums or change the state type. That keeps the change small and behaviour-neutral.

The key thing to check is that ORDER_ALL really equals 0 and ORDER_Pending_Payment really equals 10. I also need to confirm they resolve in this class, whether they are inherited or imported. Otherwise the comparisons would silently change which orders load or which rows open payment. A test should confirm that the all-orders state still calls getAllOrders. It should also confirm that only orders in state 10 produce a PaymentRequest, and that other states do not.